Every time someone taps an answer in a quiz question, a new sound player is created for the "correct" or "wrong" sound and then never freed. After many taps, especially repeated wrong answers, these leftover players pile up. That can exhaust the device's audio resources, so sounds stop playing or the app misbehaves later in a long session. Each sound should still play exactly as it does now, including the correct-answer sound that keeps playing after the next question opens. Once a sound finishes, its player should be freed. The same fix is wanted on every quiz screen.

In K117 each of the four answer buttons calls MediaPlayer.create(K117.this, …) with either R.raw.wrong or R.raw.correct and immediately chains start() on the result. No reference is kept, so nothing ever calls release() on it. Android's MediaPlayer holds native decoder and audio resources until it is released. Garbage collection does not clean these up reliably, and a player that is never released is a known way to run out of them. Button two also calls startActivity before creating the correct sound. The existing comment says the sound and toast still play once the next screen is shown, so that behaviour has to survive.

I'll keep each player in a local variable and attach an OnCompletionListener that calls release() on the player passed to the callback. Only then will I start it. Another option is a single player stored in a field and released in onDestroy. That would cut off or need to stop the previous sound when a user taps several wrong answers quickly, and tying release to the activity lifecycle is awkward for the correct sound that outlives the screen switch. Per-player release on completion keeps today's behaviour exactly. Overlapping taps still overlap, and each player frees itself when its own clip ends. The toasts and the order of startActivity relative to the sound stay as they are.

The same create-then-start pattern shows up on the other quiz screens, including Z140, Z141, B79, B166, B167 and Z111. Those need the identical listener added, and the rest of the project probably needs a search for any remaining MediaPlayer.create calls. A test should check that after a clip finishes its player is released. It should also check that tapping a wrong answer many times in a row keeps producing sound, and that the correct sound still plays after the next activity opens.